The county record's field names don't match what they hold. The "title" field holds the travel status. "alertLevel" holds the temperature, and "summary" holds the weather icon code. The contact fields are shifted by one: "phone" holds the last name, "weather" holds the phone number, "link" holds the email, and so on. Anyone reading the loaders, the map code or the tests has to keep a mental translation table, which makes mistakes easy. Please make each accessor's name describe the data actually stored in it, with the same values still reaching the same places.

Right now CountyRecord exposes thirteen string properties: title, alertLevel, summary, details, contact, phone, email, website, address, notes, weather, updated and link. Callers use them for something else entirely. MapsFragment stores the county status in title and checks it for null to fill in "No Data". The weather loader puts weatherTemperature into alertLevel and weatherIcon into summary. PersonDataLoader spreads a person record across the rest: firstName into contact, lastName into phone, address into email, city into website, state into address, zipCode into notes, phone into weather, fax into updated, and email into link. Because the real phone number lives in weather and the real email in link, the getters lie about their contents. MapLoadTest reflects this too, reading the phone number through getWeather.

The cause is that the record's vocabulary never matched the data model, and callers bent around it. The fix I want is to rename the accessors and backing fields to the meaning callers already assign them. That gives status, temperature, weatherIcon and postedDate. The person data becomes firstName, lastName, street, city, state, zip, phone, fax and email. The count stays at thirteen. phone and email keep their names, but their meaning changes to the real phone and email. website, address, notes, weather, updated and link go away entirely.

I could instead leave the record alone and fix callers to put data in the "right" existing slots, for example putting the person's phone into phone. But there is no existing slot for first name, street, zip or fax, so every mapping would still be wrong somewhere. Another option is a nested contact object, but that restructures more than the problem needs. Renaming in place keeps the plain getter/setter style the class already uses. It also leaves getPaintState, getItems, getPolygon and getShape untouched.

The tricky part is that phone and email survive with new meanings, so the compiler won't catch every stale call. Each existing getPhone and getEmail call has to be checked by hand. In MapsFragment, the block that copies record values into the activity currently reads getPhone and getEmail for other purposes. Each line there needs to map to the new accessor that carries the same value: getLastName, getStreet, getCity, getState and so on. The goal is that the activity receives exactly what it received before. The activity's own field names, such as countyName receiving the last name, are outside this rename and still need a look. The same goes for the status update in MapsFragment, which passes alertMessage into the setter currently called setDetails. I'll carry that call over to setPostedDate so nothing changes in behavior, and leave the question of whether that's the right destination for a later look.

Beyond CountyRecord, every caller must move to the new names. That covers the status loop and the "No Data" default in MapsFragment, drawCounty, addCountyMarker, and the county lookup that fills the activity. It also covers PersonDataLoader and the weather loader, plus the polygon recolouring code that checks for a null status. NotificationFragment, which builds items from each county's status, has to move as well. I'll search the project for any other callers of the old names, since anything missed will either fail to compile or, for phone and email, quietly read the wrong value.

MapLoadTest should pin down the end-to-end mapping for a known county, marion. Temperature should be "34", the weather icon "04n", the posted date "2026-12-01 08:30:00", the first name "Pat", and the phone "317-555-0100", now read through getPhone rather than getWeather. That last assertion is the most valuable, because it proves the reused names now carry their natural meaning. The existing action bar colour check stays as a guard that status still drives the colours.